The permission result handler in the photo-choosing activity matches the request code against a bare literal 1. It works only as long as the permission helper happens to send 1 too. The handler should be tied to whatever code the helper actually uses, so the two cannot drift apart.

Right now onRequestPermissionsResult switches on requestCode and handles only case 1. A comment warns that this has to stay equal to the code used by DangerousPermissions.requestRWPermission. Nothing enforces that link. If someone changes the code in the helper, the activity silently drops the result, and the camera or gallery action never runs after a grant. I'd rather reference a named constant on DangerousPermissions, CALLBACK_RW_PERMISSION, so the compiler carries the link instead of a comment. Its value must stay 1 so behaviour doesn't change, and requestRWPermission probably needs to pass it too. I still need to check how that method sends the code. The constant must be a compile-time constant, static final int, or it can't be a case label.

The rest of the handler stays as it is. Only the first grant result is checked, an empty array counts as denied, and on a grant mCamera still picks cameraClick. I'll shorten the comment to match. A test should pin down two things: a grant delivered with the helper's code triggers the camera path when mCamera is set, and an empty grantResults array triggers nothing.